The LAN sync engine does not compile. Several places that save a local mirror of a sale pass a named argument whose name does not match the save function's parameter. The code should build again, and these mirror saves should still not put the sale in the outbox for re-sending.

Three call sites pass their "don't queue" flag under different names. The response-handling path uses outboxSynced = false. Two small helpers that call saveLocalSaleMirror use queueOutbox = false. Kotlin checks named arguments against the declared parameter names, so any name that does not match stops compilation. The parameter is probably called isOutbox now, though I still need to check the declaration. I'll rename the arguments at the call sites rather than rename the parameter back or add an overload. That is the smallest fix and does not affect other callers that may already use the current name.

The value stays false everywhere. I need to check that each site really meant "not an outbox entry". At the response site, stock updates are applied with assumeKeepLocal = true, which suggests the server has already confirmed the data. In the commit op, markAsSynced follows the save, so queuing it would be wrong. A test should pin that a mirror save through these paths leaves no outbox entry.